Deleting a folder releases the applications that were in it, but shortcuts placed in that folder still point at the deleted folder's id. That leaves them orphaned. When a folder is deleted, its shortcuts should be released to folder -1 and keep their stored location, the same way applications are.

Today deleteFolder removes the folder row first. It then builds a ContentValues and runs an update on the "applications" table with "folder = ?", bound to the container id. Only applications are reset. Shortcuts can also be placed in a folder: the existing placeItemInFolder path probably accepts a shortcut item as well as an app. So rows in "shortcuts" keep a folder value that no longer exists. The cleanest fix is to run the same update against "shortcuts", reusing the same ContentValues and selection arguments. That keeps the two tables consistent without writing a separate code path. The doc comment should also say shortcuts are affected.

The update only touches the folder column, so the stored location stays as it was. That matches what the comment promises. I'm assuming the shortcuts table uses the same "folder" column name as applications; that still needs a look.

A test should delete a folder holding both an app and a shortcut. It should then check that the folder title is gone and that getItemPlacement for the shortcut reports folderId -1.